On the sell confirmation, a quantity that is not a whole number, such as "1.5", causes an exception when the user confirms. It should not crash. Instead, the user should get the same "Enter quantity." message shown for an empty or zero quantity.

Right now the confirm handler in SellConfirmClickListener checks the quantity text by calling Integer.parseInt directly. The check only runs when the text is non-empty, and it shows the "Enter quantity." toast when the parsed value is zero. A value like "1.5", or anything else that is not an int, throws NumberFormatException from that call. Nothing catches it, so the click crashes instead of giving feedback. The field probably accepts decimal input, and that is how such text gets in.

I'll add a small private helper that wraps parseInt and returns 0 on NumberFormatException. That way the existing zero branch handles unparseable input with no new branch and no new message, and I'll update the comment to say so. Values beyond int range also fail to parse, so they fall into the same message. Negative numbers still parse and are not caught here. If quantityText is parsed again further down, that later parse still needs a look.

A test should confirm that "1.5" shows "Enter quantity." and does not throw. It should also confirm that "0" and "00" behave as before, and that a valid integer proceeds.